MovieSearchFragment implements refresh and load-more listener interfaces from a bare `listener` package instead of the SmartRefreshLayout library it already uses for `SmartRefreshLayout` and `RefreshLayout`. It should implement the library's own refresh and load-more listener interfaces, matching the other refresh screens in the app.

Today MovieSearchFragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Its listener types, though, come from `listener.RefreshListener` and `listener.LoadMoreListener`, a package whose names don't match the library. The layout expects the library's own listener types, so these loose interfaces probably don't line up with it. I'll switch both the imports and the `implements` clause to the library's `OnRefreshListener` and `OnLoadMoreListener`. I won't add adapter classes to bridge the two, because other screens like VideoListFragment and PagedListFragment are moving to the same library interfaces.

Keeping the rest of the class alone depends on the callbacks fitting the new interfaces. PagedListFragment's `onLoadMore(@NonNull RefreshLayout)` suggests the signatures line up, but I still need to check this fragment's `onRefresh` and `onLoadMore`, plus any registration calls on `refreshLayout`. The `listener` package may become unused; I'll look before deleting anything. At minimum the project should compile, and pull-to-refresh and load-more should still fire on the search screen.